The order tabs can stay blank for the whole view. If the first status list to arrive is empty, for example an empty cached list, no tabs are built. Later lists that do contain statuses only relabel the existing tabs, and there are none. The tabs should be built, and the starting tab chosen, when the first non-empty list arrives.

In handleTabStatuses I decide whether to build the tab pages by checking `tabStatuses == null` before assigning the incoming list. Any non-null list counts as the first load, including an empty one. An empty list then becomes tabStatuses, so the build loop creates no channelTabs and no OrderListFragment pages. Every later call sees a non-null field and only relabels tabs, and there are none. I will base the check on whether tabStatuses already holds entries, through a small helper such as hasTabStatuses that treats null and empty the same. I will update the comments here and at the build loop to say "first non-empty list". The sibling OrderTabFragment on AeBaseFragment has the same pattern and gets the same fix through hasOrderTabs.

One edge case needs a look. If an empty list arrives after the tabs are built, it is still assigned to tabStatuses. A following non-empty list would then take the build path again. I need to check how the build path handles tabs that already exist.

A test should cover three cases. An empty list followed by a populated one builds the tabs and picks the starting tab from orderStatus. A second populated list only retitles the tabs. A null list builds nothing.